The timezone picker's view model has an unclear name, IxnoLiaViewModel, and its members are misleading. The setter called setFilter actually stores the key the chosen timezone is returned under, not search text. Rename things so the fragment and view model say what they do.

Right now TimezonesFragment gets an IxnoLiaViewModel and passes the "result" argument to setFilter. Inside the view model, that value goes into a field named filter, which submitItem then sends to router.sendResult along with the item id. Meanwhile applyFilter takes the real search text and passes it on to fetchPlaces. So two unrelated values are both called "filter", and a reader could easily think the fragment seeds the search query. I'm renaming the class to TimezonesViewModel, the field and setter to resultKey and setResultKey, fetchPlaces to fetchTimezones, and the constructor properties to placeInteractor and offsetFormatter. The behaviour stays the same. A null argument still keeps the previous key, and the empty initial query still runs when the view model is created.

The rename also has to reach the Koin module in AppModule: the import, the BeanDefinition type, and the return type and constructor in provideIxnoLiaViewModel. I'm leaving the provider and factory variable names alone for now. Any other references to the old class probably need a search as well. A test should pin down three things. The key given through setResultKey is the one sent to sendResult on submitItem. A null leaves that key unchanged. applyFilter never touches the key.